The class `AppConfig2` is badly named. Judging by its callers, it holds per-session HTTP state: the base URL, the storage used when restoring error state, and setup run before login. The "2" suffix suggests a second config class. Readers of the login and request code can't tell what it is for. It should carry a name that says what it holds.

Here `requestFirstAuthenticate` calls `AppConfig2.init(ICityApplication.getInstance())` before logging the login start and bumping `tryCount`. Elsewhere `AppConfig2.getInstance()` is used for `url.getBaseUrl()` and `storage.get()`, and the request tasks hold the instance while they run. It behaves like HTTP session state, not general configuration. I'm renaming the class to `HttpSession` instead of adding a wrapper or alias, because an alias would leave two names for one thing. Behaviour stays the same: the same `init` call and the same order in this method.

Every reference has to move together, or the build breaks. That covers the imports, the authenticate paths in `ServerServiceImpl` and `CoreService`, the request tasks, the result handlers, the fragments, and the doc comment in `CoreService` that names the class. I'll search the whole project for leftover `AppConfig2` mentions, including reflection or string uses. There's no new behaviour to test. A clean compile and the existing login tests, if any, should show that authentication still initializes the session first.